In the grammar quiz screen, a quick second tap on Start can launch the quiz twice. A second Back press during the short exit delay can also open the answer screen twice. Each action should take effect only once, so users never see duplicated screens or double-started quizzes.

The Start handler under R.id.bStart does its work but leaves startButton enabled while the start screen fades out, so a second tap runs the same branch again. That applies both to the empty-first-question case, which saves 100% and exits, and to the normal quiz start. In the same way, launchAnswerScreen posts a Handler callback that opens the answer screen after exitDelay and finishes this activity. Nothing stops a second Back during that window from posting another callback, so two answer screens can open.

For Start, I disable startButton as the first thing in the case, before the empty-question check, so both paths are covered. For the answer screen, a button can't be disabled because Back triggers it, so I add an answerScreenLaunched field that makes the method return early after the first call. The field is never reset, and that is fine because this activity finishes itself after launching. I still need to check whether other paths reset finishing or exitNow in a way that should also reset the new flag. Tests should check that two rapid Start taps give one quiz start and that two Back presses inside exitDelay give one answer activity.